When an action of type "model" or "next" carries a JSON payload whose data value itself contains quotes, such as a nested object like {"page":2}, the listener does not receive that value intact. When an action's data is not JSON at all, running it fails with an error instead of being skipped. The listener should receive the module name and the full value. Non-JSON data should simply not reach it.

Right now parseParams strips every backslash from data before it parses. When the data value is a string with escaped quotes inside, removing the backslashes turns those escaped quotes into bare ones. The text is then no longer valid JSON, so parseParams returns null. toRunnable indexes that result directly with parseParams()[0], so a null return throws. Data like "none_xingzuo", which was never JSON, hits the same throw. The stripping is probably there for callers that send over-escaped text, so I don't want to remove it outright. Instead I parse the data as it is first, and only on a JSONException do I strip the backslashes and try again.

That makes repeated calls consistent. Parsed data is left unchanged. Stripped data parses directly on the next call, and stripping text that has no backslashes changes nothing. So calling parseParams several times in toRunnable gives the same pair every time.

For both "model" and "next", I only call the listener when parseParams is non-null. The javadoc needs to describe the fallback.

The test should check two things. A "next" action whose value is a quoted object arrives whole. A "model" action with plain-text data adds nothing to the listener's output.